The play screen keeps working after it should stop. Once it is paused, a shake still reaches it, so the slot click plays and the rollers spin while the screen is in the background. After it is destroyed, its roller animation loop keeps rescheduling itself on the main thread forever. A paused play screen should ignore shakes and respond to them again once resumed. A destroyed screen should leave nothing running behind it. The tests should pin down both behaviours.

Today the shake test only checks that the first accelerometer reading spins every roller and hides the lucky button. It never pauses the activity. In PlayActivity, onPause calls stopAllRollers but leaves the sensor listener registered, so a later shake starts the rollers and the looping click again. The spin runnable reposts itself every spinSpeedMs through spinnerHandler, and its comment says it runs for the activity's lifetime. Nothing removes it in onDestroy, so it outlives the screen and keeps the main looper busy.

The fix is to register the accelerometer listener in onResume and unregister it in onPause, and to call spinnerHandler.removeCallbacks(spinnerRunnable) in onDestroy. I would rather tie the listener to the resume/pause pair than guard each event with a "paused" check in onSensorChanged. Unregistering means the system does not deliver events to a background screen at all, and resuming simply brings them back. Registering in onResume covers the first start too, but I still need to check whether onCreate registers the listener as well. If it does, that call must go so the listener is not added twice.

In the test I need to keep the ActivityController instead of calling get() straight away, so I can drive pause and resume. For each state I send two shake readings, letting the looper run 100 ms after each one. While paused, R.raw.click must not be playing and play_roller_1 must not move. After resume, both must happen again. In the back/home test I then take each controller through stop and destroy, pausing it first only in the back case. Pause is only called in the back case, presumably because the home path has already paused the activity. After idling one second, the main looper's next scheduled task time must be Duration.ZERO, which proves no spin loop is left behind.